When an article page fails to load, either because the request errors out or because the server answers with a non-success status, the spinner keeps spinning forever and the user gets no explanation. The spinner should go away and the user should be told the article could not be loaded.

Right now the OkHttp callback in WebViewActivity has an empty onFailure, and onResponse only acts when the response is successful. A network error leaves mProgressBar visible, and so does an HTTP error like an unknown article ID, with nothing on screen. The non-success response is also never closed. Because enqueue calls back on an OkHttp worker thread, any view work has to go through runOnUiThread. In onFailure I will hide the progress bar and show a short Toast there. For the non-2xx branch I will close the response and route it through onFailure with an IOException carrying the status code, so both paths share one handling.

ReviewsPageActivity and DatingTipsFragment have the same gap and get the same treatment. The fragment also needs a null check on getActivity(), since it may have been detached. A test should check that an unknown ID and an unreachable server each hide the spinner and show a toast.